Sorting a table from code does not work when the sort criterion is given as a column number with a direction sign, such as "-2" for the second column in descending order. This is the usual WLanguage form, and screens that sort by a column position should get their rows reordered. The call should also report success, so that calling code can rely on the result.

The table sort entry point, TableHelper.setTableSort, is called with the table and a criterion string. I still need to check how it reads that string today. My guess is that it expects column names like "COL_Montant" and does not resolve a bare position, so "-2" matches no column and nothing is sorted. The fix is to parse the criterion into an optional leading + or - and a body. If the body is an integer, it becomes a 1-based column index, checked against the table's column count. Otherwise it is looked up as a column name. I should keep name lookup working and not replace it, because existing callers probably pass names. A missing sign means ascending. An index out of range should return false, not throw.

The comparison needs care. In the test, amounts are stored in text columns (WDColonneTexteSimple). Compared purely as strings in descending order, "300" would come before "1200", putting "Loyer" first. So the comparison should be numeric when both values are numbers, and textual otherwise. The test builds a two-column table with Robolectric, adds "Loyer"/300 and "Salaire"/1200, and sorts with "-2". It then asserts that the call returns true and that row 1's COL_Nom is "Salaire". That pins down the position parsing, the descending direction, the numeric ordering and the 1-based row access together.